The image-preview, photo and video picker flows in several activities use bare numbers for request codes, result codes and selection limits: 10, 11, 10086, 6, 2. Anyone maintaining them has to guess that these must match across screens. These values should live in one shared place.

In PersonalInfoActivity, onActivityResult treats a return as the image-preview callback only when requestCode is 10 and resultCode is 11. It then reads "img_list" from the intent. The release activities pair those same numbers with the PlusImageActivity launch. They also use 10086 to recognise video picks and pass 6 or 2 as photo limits. Nothing ties these numbers together except repetition, and CircleReleaseActivity even needs comments to explain the pairing. A typo in one place would silently drop a result. I'll reference named constants in MainConstant from every caller: REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, CIRCLE_PICKER_VIDEO and the max-select counts. I won't keep per-activity fields, because the preview screen is shared and one definition serves all of them.

The constants must hold exactly the old values so behaviour doesn't change. The side that sets result code 11, probably PlusImageActivity, still needs a look so it uses the same constant. A test should confirm that returning from the preview with the new constants still updates the picture list.